The shared RxJava consumer that screens subscribe with is called ActionConsumer2. That name says nothing about its job. Callers pass a fragment and an integer kind, and the kind picks which screen action runs. The view model's application-context accessor is a single letter, l(). Anyone reading the paint estimate screen, the cart poll task, the licence list or the orders screen has to open those classes to learn what is going on. I'd like both renamed to something self-describing, and every caller and every comment that mentions them updated. Runtime behaviour must not change.

The paint estimate fragment subscribes with ActionConsumer2(this, 7) in three places: the cart-creation events, the error path of the created-cart Single, and the add-items status subject. Several other fragments use the same class with their own kind numbers. The cart poll task uses kind 11, the licence list kind 3, products-and-colours kind 2, comparison kind 10, my orders kind 6 and product details kind 8. The class is a dispatcher that runs a screen-specific action according to an int. Its name hides that.

The paint estimate fragment also gets the article repository with calculatorViewModel.l(). That is the application context. Product details already calls getAppContext() on its own view model, so the readable name is already in use elsewhere and l() is the odd one out. The problem is naming only. Nothing is broken, but the names cost every reader a trip into the class bodies.

I'll rename the consumer to ScreenActionConsumer, since it runs actions on behalf of a screen. I'll switch callers of l() to getAppContext(). A thinner fix would be Javadoc on the existing class. I don't want that, because the name is what appears at every subscribe site, and the comments in HomeFragment and LicenseListFragment quote the class name. A comment on the class would leave those sites as opaque as they are now. I'm keeping the int kind scheme. Splitting it into one class per kind would touch far more code and risk changing behaviour. This task is a pure rename.

Every import, qualified reference and constructor call has to move together, or the build breaks. That covers CartPollTask, ProductsAndColoursFragment, MyOrdersFragment, ComparisonFragment, ProductDetailsFragment, LicenseListFragment and StoreEventListener. The Javadoc in HomeFragment and LicenseListFragment names the class in prose and should follow too, so the docs stay accurate. VideoListFragment calls viewModel.l() and switches to getAppContext() as well. I still need to check whether any other class calls l() or names ActionConsumer2 through reflection or strings, and whether l() is declared on a shared base view model, so the rename reaches every subclass.

The kind integers must stay exactly as they are. 7 in the paint estimate fragment, 5 in StoreEventListener and the others select the same branches as before. Each call site keeps the fragment it passes as the target. There is no new logic to test. The compiler is the main check. After that, a quick run through adding paint colours to a new cart confirms that the cart-created and add-items paths still dispatch to the same actions. Loading articles for a product, with and without a selected colour, confirms the repository still gets the application context.